The action wrappers such as SecondaryActionLambda are typed against in-house lambda and result types, not the standard Kotlin function interfaces and Unit. They cannot be passed to Kotlin or Compose APIs that expect real function types without casts. They should interoperate directly.

SecondaryActionLambda holds a Lambda0, implements Lambda0 itself, and stores the value of ActionRunners.runSecondary in a VoidResult. The sibling wrappers follow the same pattern: PrimaryActionLambda, GridContentLambda and the PlaceablesProvider classes. Call sites like the clickable modifier in BadgeComposables take a Kotlin Function0, so the home-grown types are what block direct interop. I will switch this class to kotlin.jvm.functions.Function0 for both the interface and the wrapped action, and type the result as kotlin.Unit. The counter arithmetic and the parity branch that calls runSecondary and then throws null stay as they are.

This only compiles if ActionRunners.runSecondary accepts a Function0 and returns Unit. The same holds for runPrimary, GridContent and the other helpers, so those signatures and all constructor callers have to move in the same step. I'm not keeping an adapter between the two type families, because it would only add indirection. A test should check that a Function0 handed to the constructor is the one passed to runSecondary, and that invoke returns that call's result.